In the conversation's link list, two things go wrong. Tapping a link with no app able to open it crashes the screen. A row can also keep showing the scrap preview of an old link after its link changes, because the preview is not refetched. Tapping an unopenable link should do nothing instead of crashing, and each row's preview should always match the link it currently shows.

The open-link callback passed to Screen calls context.startActivity with an ACTION_VIEW intent for the parsed URL. When no installed app handles that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I plan to catch that exception inside the lambda and ignore it. A toast would be nicer, but there is no message resource for it, and the immediate need is simply not to crash. The row's preview comes from produceState with no keys, so the producer only restarts when the item re-enters composition. If the same composable instance is reused for a different LinkDto, it keeps the old scrap. I will key produceState on conversationId, messageId and link, which are the same values passed to scrapUseCase.

When the keys change, the state value would still hold the previous scrap until the fetch returns. So the producer first resets value to LinkScrap(linkDto.link), then fetches. The comment above it needs rewording to match. Refetching on scroll-back still happens, which the comment already describes. Tests should check two things: a URL with no handler does not throw, and changing a row's LinkDto shows the placeholder for the new link and then a fresh scrap, not the old one.